The daily verse notification and the Daily Verse screen disagree. The notification picks a verse from the daily verse asset by day of year, while the screen shows whatever sits on top of the stored verse-of-the-day list, so tapping the notification opens a verse the screen never shows. The stored list also does not move forward: on a new day no new verse dated today appears on top. I want the notification to announce the verse the Daily Verse screen shows first, and each new day to put a fresh verse, dated today, at the top of that list.

The Daily Verse list comes from `verseoftheday`, which is a `@Composable` that takes a `MainActivity` and gets its view models through `ViewModelProvider`. Because of that, `AlarmReceiver` cannot call it. The receiver reads `JSON/dailyVerse.json` on its own and indexes it by `DAY_OF_YEAR`, so its choice has nothing to do with the table the screen reads. I could copy the screen's selection logic into the receiver, but two copies would drift apart again. Instead I'll make `verseoftheday` a plain function that takes a `Context`. It will build `verse_viewModel` and `verse_of_the_day_viewModel` straight from `applicationContext as Application`. `readJsonFromAssets` has to accept a `Context` as well. The receiver can then bring the table up to today and take `getdata()[0]`. `sa3` and `sa4` are unused, and `sa4` duplicates `sa`, so both go, along with the Compose and activity imports.

The second problem is in the new-day path. After `deleteLast` drops the oldest row, the refill loop runs only while `getdata().size < 10`. The seeding loop's bound is 11 rows. So once the table holds 10 rows after the delete, the refill adds nothing and no verse for today lands on top. Changing the condition to `<= 10` makes each pass add back the one verse that `deleteLast` made room for. Because every pass rescans the asset from index 0, `checker` is what skips verses already stored. That is how the loop reaches the first unstored verse.

Some things still need a look. `getdata()` is probably a synchronous database read. Calling it from `onReceive`, and building view models outside any owner, has to work in that setting. The existing screen call still passes `mainActivity`, which is a `Context`, so it should compile unchanged. The notification text now uses `verse.book`, `book_Id`, `chapter` and `verse` from the stored row, and keeps the `+1` display offset.

For tests, the notification test should open the Daily Verse screen after following the notification. It should then assert that the first card names the same verse. The library test should move every stored `timestamp` back one day and reopen the screen. It should then expect the next unstored verse from the asset on top, with today's day number shown only for that newest row.